Animation still sits on the old scene-node base (Entity2) and takes Dimensioned frames with a render method. The rest of the scene code is moving to SpriteNode and GameImage, with paint as the drawing hook. Animation should follow so that new code, such as the sun-shroom plant, can build animations from loaded frames and link them into the scene.

Right now Animation extends Entity2, keeps its frames as a Dimensioned array, and draws in render(ImageLoader). Its stop-on-end rule lives there: once it is stopped, it takes itself out of the scene on the next render. Sibling classes like ImageNode, ScoreDisplay and RadarPulse are switching to SpriteNode with paint. New code, like KindTwelveItem and Enemy, passes GameImage arrays from loadFrames into new Animation(...) and setFrames, and links nodes with SpriteNode.insertAfter. So Animation has to match, or none of that code type-checks.

I will keep the change to types and names only: the base class, the frames field, the constructor and setFrames parameters, and render renamed to paint. The paint body and its stop-on-end removal stay as they are. The frame-advance logic should not change either, though the frame draw call and any width/height accessors inside it probably need a look against the new ImageLoader and GameImage names. A test should build an Animation from GameImage frames, swap them with setFrames, and check that a stopped stop-on-end animation still removes itself on the next paint.